The VNPay payment screen no longer builds against the shared code it depends on. The base fragment, the order-creation and printing calls in the view model, the toast-order event and the error-logging helper now have different shapes and parameter names. The fragment must match them again while keeping the same behaviour: the same layout, the same QR success and failure toasts, the same order creation with loyalty, tip and debt details, and the same printing. Without this the payment flow, and probably the whole app module, cannot be built.

Today the fragment overrides `layoutId` as a property getter and logs with `logErr(this, …)`. It sends `SPEventToastOrder` using the named argument `isError`. It calls `createOrderWithMarkPaid` and `createOrderWithClientId` with names like `payments`, `mainMethod`, `note`, `print`, `context`, `isVnpay`, `point`, `customerName`, `isRedeemPoints` and `debt`, and calls `printBillsWithoutKitchen(printJobs = …)`. Those signatures have moved. The base fragment now expects a `getLayoutId()` function. `logErr` is called on the receiver. The view model's order functions use `paymentMethods`, `paymentMethod`, `reference`, `printOrder`, `actContext`, `isUseLoyalty`, `pointLoyalty`, `nameCardLoyalty`, `pointInVnPay` and `moneyDebit`, and the print function takes `modelPrint`. Nearby fragments are being brought in line with the same APIs in the same way: `binding` instead of `getBinding()`, extension-style `formatMoney()`, new listener and argument names. So this fragment is one of several call sites that have to follow.

I map each argument to its new name by meaning, not by position. `note = it.reference` becomes `reference`. The loyalty flag, point count and card name go to the loyalty-named parameters. `isRedeemPoints = it.point > 0` becomes `pointInVnPay`. `debtMoney` goes to `moneyDebit`. The values stay the same, so the order that gets created stays the same. For the toast event, the `isError` name probably no longer matches the constructor's parameter. I pass the flag positionally as the second argument: true for the QR failures, false for "wait for confirm" and the printer-connection hints. That keeps the same error/non-error meaning without tying the call to a name I would otherwise have to guess.

Two spots need more than renaming. First, `qrMethod.moneyCollected` now appears to be a nullable `BigDecimal`. When there is more than one payment method, the QR share would fail to compile. I default a missing amount to `BigDecimal.ZERO` before converting to a double. The other choice, forcing a non-null with `!!`, would crash the payment screen on a half-filled split, and that seems worse. Second, the success callback of `createOrderWithMarkPaid` probably now delivers a nullable Boolean, while the local `handleSuccess` takes a plain Boolean. I wrap it in a lambda and treat only `true` as success, so a null result counts as failure. `createOrderWithClientId` now names its callback `handleSuccess` instead of `handleOrderSuccess`, and it accepts the local `handleSuccess` directly, so I leave that call unwrapped. Its callback type is probably different from the mark-paid one, and I should confirm that against the view model.

The things that must not change are the control flow. Only code "00" counts as QR success. A null or empty QR body still shows `create_qr_failed`. An empty `orderIdd` shows that toast, hides the process dialog and returns. The single-method path still uses `customerMoney`. The client-id path still clamps customer money at 0.0. The "close" button still sends the wait-for-confirm toast and then the navigation described in the comment.

Beyond this file, I need to check that the `SPEventToastOrder` constructor really takes the boolean as its second positional parameter. I also need to confirm the exact nullability of `moneyCollected` and of both view-model callbacks, and that `logErr` is available as an extension in this package. `PaymentFragment` and `PaymentSuccessFragment` are adjusted alongside this for the same reasons, and other callers of the renamed view-model parameters probably need the same mapping.

A test should pin down several things. With several payment methods and a null QR `moneyCollected`, the amount passed on is 0.0, and with a set amount it is that amount. The mark-paid callback maps `true` to success and both `false` and `null` to failure. Each toast carries the right error flag. The argument mapping should be checked as well, especially that `point > 0` reaches `pointInVnPay` and that `debtMoney` reaches `moneyDebit`.